The energy estimate in the rooms screen gets a device's daily usage wrong whenever minutes are set. It reads the minutes field as hundredths of an hour and rescales it. So a device used 2 hours 30 minutes a day is billed as 2.3 hours (2h18) instead of 2.5 hours. That understates kWh and cost for any device with non-zero minutes. The minutes picked in the time picker should count as real minutes, so the kWh and money figures match the time the user entered.

The kWh calculation in Comodos takes the device's hours and minutes and turns the minutes into `minutesKwh` by dividing by 100 and multiplying by 60. Thirty minutes therefore becomes 18, and the formula `(hours * 60 + minutesKwh) / 60.0` treats 2h30 as 2.3 hours. The minutes come from a TimePicker, so they are already whole minutes. The centesimal reading has no basis and shaves 40% off every minute value. The comments even document the wrong result as a worked example.

The fix is to use the minutes value as it is. Once `minutesKwh` holds plain minutes, the existing formula adds them to hours times 60 and divides by 60, which gives fractional hours. Nothing else in the calculation needs touching: the tariff multiply, the division by 1000 and the rounding to cents all stay. I also rewrite the worked-example comments so they match. With 2h30 and tariff 100 the result is 0.25, and at 0.5 per kWh that is round(12.5) = 13, so 0.13. Math.round rounds half up, so that case lands on 13. Devices with zero minutes are unaffected, and so are totals already built only from whole hours. A test should store a device with non-zero minutes, reopen the rooms screen and assert the kWh and cost labels. The 2h30 case is a good pin, since it separates 0.25 from 0.23 and checks the half-up rounding.